When a student earns a badge they already have, the repeat award is dropped and the stored badge, including its count, stays as it was. Repeat awards should update the stored badge so its count reflects every time it was earned.

The StudentBadgeDao's upsertBadge is annotated with OnConflictStrategy.IGNORE, so when a badge row already exists for the conflicting key, the insert is silently skipped. The name "upsert" and the callers that probably fetch with getBadge, bump a count and write back expect an update. Instead the old row survives, and screens following badges newest first never see the repeat. Switching the strategy to REPLACE makes the new row overwrite the stored one, and the header comment has to say so. I prefer this to adding a separate @Update path because callers already build a full entity before writing. REPLACE deletes and reinserts, though. If the entity's primary key is autogenerated and the conflict comes from a unique index on studentId and badgeKey, the row id can change. Any fields the caller leaves unset get overwritten too. Both points still need a look.

A test should award the same badge twice and check that getBadge returns the new count. It should also check that only one row exists for that student and badge key.